The UI callbacks use a project-local util.Checks helper, and string helpers from text.StringUtils and text.StringTruncator, for null checks, equality and uninitialized-property errors. These duplicate what the Kotlin standard library already provides. Callers should use the standard Kotlin helpers directly, so the duplicated helpers no longer need to be kept and stay in sync.

NearToggleLambda.invoke currently calls Checks.checkParameter on the incoming ActionResult. When mainActivity.nearStore is null it calls Checks.throwUninitialized("nearStore") and then `throw null`. The same Checks calls appear across AudioPermissionLambda, AddFriendClickListener, CheckedItemsListener, BiFunctionAdapter and PeerUpdateLambda. AddFriendClickListener also uses Checks.equal plus StringUtils.trim, StringUtils.isBlank and StringTruncator.take. All of these have direct counterparts: Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.areEqual, and StringsKt.trim, isBlank and take.

I'll swap the imports and call sites one for one and keep the parameter-name strings such as "it", "$idInput" and "nearStore" unchanged. StringTruncator.take takes the count first, and StringsKt.take takes the string first, so those arguments must be reordered. The `throw null` after the uninitialized call stays as it is. Other files that still import util.Checks probably need the same treatment before the helpers can go, and I still need to check that. A test should pin down the "Ami " plus six-character fallback name and confirm that a null nearStore still throws.